The fragments that show the user's images and projects decide which toolbar actions (trash, select all, deselect all, enable multi-select) are visible by calling a shared helper whose name, `qh0.v`, says nothing about what it does. Anyone reading or changing the menu logic has to look up that helper just to know that each call shows or hides one menu item. I want that helper to have a clear, descriptive name and every caller updated, so the menu code reads plainly. Visible behaviour in the app must not change.

Right now, when the menu is prepared in `MyImagesFragment`, the code branches on multi-select mode, whether the list is empty, and how many items are selected. In each branch it calls `qh0.v(menu, R.id.…, flag)` to show or hide trash, select all and deselect all. From how it is called, the helper probably finds the item by id and sets its visibility. `MyProjectsFragment` does the same thing in Kotlin with `optionsMenu`. There it passes `optionsMenu` without `!!`, so the helper probably accepts a nullable menu and quietly does nothing when there is no menu. I'd confirm that before relying on it. The problem is not behaviour but readability: the class name `qh0` and method name `v` are unclear. The same call sites also mix them with direct `findItem(...).setVisible(...)` calls, which makes the intent harder to follow.

I'll give the holder class and method names that describe the job, `Menus` and `setItemVisible`, and keep the same package and the same `(menu, id, visible)` parameter order. That makes the rename mechanical at every call site. I could instead inline `menu.findItem(id).setVisible(flag)` everywhere, since the code already does that in places. But that would give up whatever null handling the helper has, especially for Kotlin's nullable `optionsMenu`, and it touches far more logic than a rename. I'm also leaving the direct `findItem` calls and the branch structure alone. Even the slightly redundant hiding of `action_enable_multi_select` in the empty branch stays, so the visible outcome is exactly what it was.

Other files have to move with this. The helper's own declaration needs renaming, along with both fragments' imports and call sites. Any other callers of `qh0.v` elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave. Since nothing in the fragments reaches the old name except through the import, a project-wide search for `qh0` should confirm that nothing is left.

A test should pin down the menu state for each branch in both fragments. With multi-select on and an empty list, trash, select all and deselect all are all hidden. With every item selected, trash and deselect all show and select all is hidden. With some items selected, trash and select all show and deselect all is hidden. With none selected, only select all shows. With multi-select off, all three stay hidden. A further case worth pinning is that calling the helper with a null menu in the Kotlin path behaves as it did before.